The search screen still observes a live-data field on the search view model under its old name, which no longer matches the rest of the code. The search history list, filled on resume and emptied by the delete button, should keep updating on screen through the same field.

Right now ApplicationSearchActivity gets the SearchViewModel and then observes viewModel.repositoryResult with a SwitchObserver of kind 9. The code that loads the history on the IO dispatcher and the code that clears it both post to viewModel.repository. That loader reads at most 20 records and turns null texts into empty strings. If the activity keeps observing a field under another name, it either fails to compile or listens to a different LiveData, and the list never changes. The fix is to point the observer at repository and update the comment that explains why the view model is obtained first. I prefer this to keeping an alias field, because two names for one LiveData can easily drift apart.

Other call sites that still use the old name probably need a look too. A test should check that resuming the screen puts the stored history texts into the list. It should also check that pressing delete empties the list, which means the activity and the coroutines share the same LiveData instance.